Many classes print a "Random item from list: " line through a shared helper in `android.support.v4.media` whose class and method are called `a_2` and `A`. Those names say nothing about what the helper does, so every call site forces a reader to open the helper to learn that it builds and prints a message. The helper should carry a class name and method name that describe this. Every existing caller across the project should use the new names, and the printed output should stay exactly the same. The point is readability and easier maintenance. Behaviour must not change.

Across `DemoTasks`, and across other classes such as `DummyWorkload2`, `FillerUtil` and `RandomDemo`, the code follows one pattern. It shuffles a list, picks an element with `ListUtils.pickRandom(list, new Random())` and casts it to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is `System.out` or a local `PrintStream` holding it. Judging from the arguments, the helper appends the item to the builder and writes the result to the stream. I will confirm that in its body before choosing a name. The method name should describe exactly what the method does, no more and no less.

The problem is the naming alone. `a_2` and `A` carry no meaning, and the helper is called in dozens of places. Some call sites go through an import and others use the fully qualified `android.support.v4.media.a_2.A`. Each one reads as an opaque call. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The signature, the argument order and the package all stay as they are, so only the names change.

I could instead inline the helper, replacing each call with an explicit append followed by a println. That would remove the indirection, but it means rewriting every call site by hand, across files I am not otherwise touching, and each rewrite risks small output differences, such as println against print or a missing newline. A rename keeps the helper as the single place that formats the line. I also considered switching the fully qualified references in `DemoTasks` to use the import, which would make them tidier. I will keep their current form and change only the identifier, so this stays a pure rename and the edits are easy to check.

The call sites come in several shapes, and each needs its own form of the update. Some files import the class, and those imports must point at the new name. Others name it fully qualified inside method bodies, including several places in `DemoTasks` that already import it. There is also a call split across several lines in `FillerUtil`. Some callers pass prebuilt locals such as `msg`, `sb` or `text`, and `sb` goes together with a separate `PrintStream`. The helper's own source file has to be renamed along with its class. Because the package stays `android.support.v4.media`, the remaining import lines only need the class name changed. I still need to search for any reflective or string-based reference to `a_2`, for example in keep rules, since the compiler would not catch one.

The work spans more files than `DemoTasks`. `DummyWorkload2`, `FillerUtil`, `RandomDemo` and probably further callers all use the old name. A full search for `a_2` should come back empty afterwards, and a clean build across the project is the main check that nothing was missed.

For tests, the unit worth pinning is the helper itself. Given a builder that starts with "Random item from list: " and some string, it should print that prefix immediately followed by the string to the supplied stream, and the output should match what the old method produced. For callers, the pick uses an unseeded `Random`, so a test cannot expect a fixed word. It should capture `System.out` and assert that a line starts with the prefix and ends with one of the list's elements. It should also check that the surrounding `println` lines, such as "corrosion", still appear in the same order.